In the brand/category filter popup, picking the "全部" (all) top-level entry does not reliably show the category grid. If a brand list was showing before, it stays on screen. Also, after switching to a different series, confirming can still report a brand chosen under the previous series. Selecting "全部" should always show the category grid. Changing series should not carry over an old brand.

When the top-level item named "全部" is tapped, the click handler only calls mScreenCategroyAdapter.refreshItem with setDefData(). It never touches which recycler is visible. If brand_rv was shown by an earlier series selection, it stays visible and categroy_rv may stay hidden. The user sees stale brands, not the locally built grid. The fix is to set categroy_rv to VISIBLE and brand_rv to GONE in that branch before refreshing. The other branch probably already manages visibility through its server call, and that path still needs a look.

In the series click, series is recorded and getBrand is called, but brand_id keeps the value from the last selection. I clear brand_id to null before setting series. Then a confirm made while the new brand list loads reports only the series, not a brand from another series.

A test should check two things. First, choosing a series, then "全部", shows only the category grid. Second, choosing a brand, then a new series, and confirming gives a null brand.